Loading the localized strings resource can silently come up short. The loader assumes each read fills its buffer, so on some devices or streams part of the string data is never read and the buffer holds zero bytes. Strings should load completely and reliably from the resource.

Right now loadStrings takes a plain InputStream from getResourceAsStream. It calls read for the two-byte big-endian length header, then read again for stringsDataLength bytes. It ignores the return values. InputStream.read is allowed to return fewer bytes than asked. Resource streams on some handsets probably deliver data in chunks, so a large string block can come back partly filled. The rest of the array stays zero and the offset parsing after it works on garbage. I could loop over read and add up the counts myself. Wrapping the stream in a DataInputStream and calling readFully is simpler, and it throws EOFException if the resource is truly short. That exception lands in the existing try block's handler instead of yielding quietly corrupt text.

The header read needs the same treatment, because a two-byte read can also come back short. The parsing after the read stays as it is. A test should feed a stream that returns one byte per read call and check that every string decodes exactly. It should also check that a truncated resource fails loudly and does not produce blank strings.